Holidays that fall on 31 December are missing from the year's holiday list. Both places in HolidayDao that collect a year's holidays stop one day short. They should include every day of the year, so that New Year's Eve entries show up like any other holiday.

Both year-range helpers in HolidayDao set the calendar to 1 January at 00:00:00.000 and take that as begin. To get end, they then set MONTH to DECEMBER and DAY_OF_MONTH to 31, which leaves the time at midnight. The query uses an exclusive "time <" bound, so anything stored on 31 December at or after 00:00 is dropped. One copy even has a comment saying the bound "stops there", which describes the bug rather than the intent.

I could push end to 31 December 23:59:59.999, or switch the comparison to inclusive. A cleaner choice is to keep the half-open range and add one year to the already-normalised calendar, giving 1 January of the next year at midnight. That keeps every instant of 31 December and nothing beyond it. I'll update the comment in the first helper to say so. A test should store holidays on 31 December and on 1 January of the next year, then check that the year query returns the first and not the second.